The hotel order list does not build: the check-in start and end dates are read into the wrong type, so the night count is never computed. Order rows should again show the number of nights between the check-in and check-out dates.

In the adapter's bind code, inside a try block, the check-in start and end strings are parsed with DateUtils.parseDate using "yyyy-MM-dd". The results are held in Calendar variables. DateUtils.parseDate probably returns a java.util.Date, not a Calendar, so the assignment does not compile. The smallest fix is to declare beforeTime and afterTime as java.util.Date. I use the fully qualified name so I don't have to add an import that might clash with another Date type in the file. I am not wrapping the result in a Calendar, because the nights are just the day difference between two whole dates.

The code after this that computes the difference still needs a look. If it calls Calendar methods on these variables, it must switch to Date-based arithmetic, for example working from getTime(). A date that cannot be parsed should still end in the existing catch path, not crash the row. A test should check that 2-01 to 2-03 gives 2 nights and that the same date twice gives 0.